The Q-Jump active screen's countdown ends too early: it subtracts the validity time from the expiry. The timer also keeps running after the fragment's view is gone, and the GIF resource stream is never closed. The countdown should match the real expiry and stop with the view.

In getQjumpSettings the QJumpCountDownTimer starts with expire_in * 1000L - validity_time_in_seconds. That mixes milliseconds with a value named in seconds. The result is a small, meaningless offset that shortens the countdown. expire_in already gives the remaining time, so I start the timer at expire_in * 1000L only. The timer also holds a reference to the fragment through this@QJumpActiveFragment. Nothing cancels it, so after the view is torn down it can still tick and touch views that no longer exist. I cancel countDownTimer in onDestroyView using a null-safe call, because the timer is only created once the settings load. Overriding onDestroyView ties the timer to the view lifecycle, which is where its callbacks operate.

Separately, the raw resource stream used for Movie.decodeStream is left open. Wrapping it in use closes it once decoding finishes.

A test should check two things. The timer's starting duration should equal expire_in times 1000. No tick or finish callback should run after the view is destroyed.